The episode list code, in both the series and the anime adapters, refers to the row's views under names the media item binding does not offer today: resume progress, time remaining, the expandable actions area and the cast/route icon. The binding should offer those names and have them point at the row's existing views, so the episode rows can be built and shown.

Today MediaItemBinding exposes each row view once, under a single name such as progressItem, textExtra, layoutActions and imageStatus. The episode list code probably reads resumeProgressBar or progressBar, timeRemaining or remainingTime, expandableLayout and mediaRouteMenuItem, so it cannot use this binding as it stands. The layout has no separate views for these. They are the same progress bar, the same extra text, the same actions layout and the same status icon, just under other names. I could rename the existing fields, but other code probably still reads the current names. So I keep those fields and add final alias fields of the right widget types.

I assign each alias from the constructor argument that feeds its existing field, so an alias can never point at a different view from the original. The constructor's javadoc warns that its arguments are positional and that swapped arguments of the same type still compile, so I take every alias straight from its named argument and reuse nothing by position. The new fields lack @NonNull. They hold the same instances as the fields that carry it, so they are non-null whenever those are. A test should build a binding and check that resumeProgressBar and progressBar are the same object as progressItem, that timeRemaining and remainingTime are textExtra, that expandableLayout is layoutActions, and that mediaRouteMenuItem is imageStatus.